Across the applet code, values that are already the right type are being cast again. Examples are (String) on LoadString results and a cast to XMLParser on the DOMParser. These redundant casts clutter the code and draw compiler and IDE warnings. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

In XMLDXAppletBase, both LoadInteger overloads wrap their LoadString call in a (String) cast before passing it to Integer.parseInt. LoadString probably already returns String, since the other files treat its siblings the same way, so the cast adds nothing. Dropping it changes no behaviour. A missing key still returns the key text, parseInt still throws, and the catch still turns that into -1. I considered reworking the blanket catch of Exception, but that would change semantics, and this is a pure cleanup.

The same noise appears elsewhere. There are String casts on GetElementText and getParameter, and String casts on getValueAt inside string concatenation, where concatenation already calls toString. There are also two XMLParser casts on a DOMParser, whose import then becomes unused, plus a (long)0 literal and a cast, fully qualified XMLSerializer construction. All of these go together. The applets should still compile and behave the same. Integer loading should still give -1 for missing keys, and the table rows should still rebuild the same display strings.